The example host activity only walks through one ad flow today: it loads an interstitial, shows it, and then marks itself finished. Splash ads, which apps commonly show drawn inside their own layout instead of in a separate ad activity, are not exercised at all. The example should also load a splash for the app's splash space once the interstitial flow ends, place it over the app's content, and finish only when the splash ends by being skipped or running out its time. It should also finish if the splash fails to load. This gives the splash path real end-to-end coverage when the example app runs.

Right now `showAds` calls `loadInterstitial` with a continuation that sets `finished = true`, so the interstitial is the whole example. The flows are already chained through `Runnable next`: each flow calls `next.run()` when it ends. The natural extension is a second flow nested in that chain, so the interstitial's continuation starts the splash and the splash's continuation sets `finished`. This keeps the "each ad flow in turn" structure rather than special-casing the end.

The splash differs from the interstitial because it is not shown in an activity of its own. `TapSplashAd.getSplashView` hands back a view, and the app must put it into its own hierarchy. The simplest host is the activity's `android.R.id.content` ViewGroup, which overlays whatever the layout holds. So the splash flow needs a `ViewGroup` cast and the `TapSplashAd` import. I request space 2000 through `AdRequest.Builder`. In `onSplashAdLoad` I print the `bid_price` from the media extra info, the same way the interstitial reports it. I set the interaction listener before adding the view, so that no show callback is missed.

The tricky part is deciding where the flow ends. `onAdShow`, `onAdValidShow` and `onAdClick` only log. The flow continues on `onAdSkip` or `onAdTimeOver`, which are the two ways a splash goes away. `onError` also continues, so a failed load doesn't hang the example. Skip and time-over are probably exclusive, but if both ever fired, `next` would run twice; I'll rely on the SDK here. The doc comment says the ad's view goes with it, and whether the SDK really removes it probably still needs a check.

The Robolectric runner must change as well. A view-based splash probably only shows when the window is visible and focused, so the runner sets `robolectric.areWindowsMarkedVisible` and calls `windowFocusChanged(true)`. Time-over is a timed event, so plain `idle()` would never reach it. The loop should use `idleFor` in small steps to advance the clock. The test should pin down that `finished` becomes true within the deadline after both flows. It should also clear the system property afterwards.